The per-category cost breakdown, which gives each category's total and predicted amounts for a task, is still written against the old task-costs model. The rest of the costs code now works with the costs response type from the REST API package. The breakdown therefore no longer fits the map of costs it receives, and it does not read the sum field that the response actually provides. I want it to consume the same response type as its neighbours and read the response's group sum. Totals and predictions should come out exactly as before, so the category cost screen keeps working.

Today `CategoryCostMapper.invoke` takes a `Map<Long, TaskCosts>` keyed by id. For each category summary of `taskId`, it looks up the category's entry, which only supplies the currency symbol, and calls `Intrinsics.checkNotNull` on it. It then walks the whole map. Entries whose key is among the depth-3, status-4 task ids of the category subtree add to `categoryTotal`. Entries among the status 0 or 2 ids add to `categoryPredicted`. A null sum counts as 0. The sum comes from `getSum()` on the old model. Elsewhere, `TaskInfoLoader` already casts its input to `TaskCostsResponse` and reads `getCosts()`, so the costs pipeline is moving to that type. This mapper is left typed against a model the map no longer holds.

I could leave the old `TaskCosts` in place and convert responses into it before they reach this mapper. That would keep two parallel models for one payload, and it goes against the direction the neighbouring code is taking. So I switch the import, the map's value type, the per-category `cost` lookup and the entry loop to `TaskCostsResponse`. I read `getGroupSum()` where `getSum()` was read. I should confirm that `groupSum` carries the same figure the old `sum` did, and that the currency accessor used further down still exists on the response type under the same name. While I'm here, I replace the capacity hint, which goes through an unclear `V6.m_2.B` call, with `CollectionsKt.collectionSizeOrDefault(categorySummaries, 10)`. The same replacement is being made in the other callers, except that `CostsEditorView` calls `collectionSizeOrDefault(costs)` without the default of 10.

The edge cases stay as they are. A category id missing from the map still fails at `checkNotNull`. A null group sum still adds 0, and accumulation is still in double. Keys are still matched as task ids rather than category ids, so a map that mixes both kinds only counts the task ids that fall into the two status sets. Any other producer or consumer of this map probably needs the same type change. I still need to check where the mapper is constructed and what feeds it.

A test should build a small task tree with depth-3 tasks in statuses 4, 0, 2 and some other status. It should pass a map of responses that includes a null group sum, then check that each category's total covers only the status-4 sums, that predicted covers statuses 0 and 2, and that the null counts as zero. It should also check that the currency symbol comes from the category's own entry.